The banner hooks on our activities are named setTopBarVisible and onTopBarUpdate. Yet most screens use them to show, hide and reload a banner ad, not a top bar. The names should say what the hooks really do, so readers stop mixing them up with the title bar.

Today ActivityRef.onResume calls setTopBarVisible with the result of the ads-enabled and banner-enabled settings, then onTopBarUpdate, then showBannerAd. Subclasses override the two hooks. In this activity they set binding.bannerView to VISIBLE or INVISIBLE, and they reload the BannerView found by R.id.ct when the banner mode is not 0. Nothing here touches a top bar, so the name misleads. I am renaming the hooks to setBannerVisible and updateBanner and leaving their bodies as they are.

This is a rename of overridden methods, so each @Override has to change together with the empty defaults in ActivityRef and the javadoc that mentions them. Otherwise a subclass would stop overriding and its @Override would fail to compile. That includes BaseActivity, which really does drive a topBar behind the hook, plus MainActivity, SaveActivity, SearchActivity and SonglistDetailsActivity. The remaining subclasses still need checking. The layout bindings in some screens are being renamed to match. A compile check plus a resume test that confirms the banner's visibility follows the settings is enough.